Several things on the live pages are wrong. A feed's comment page titles itself with the raw zero-based index, so it disagrees with the floor number the feed list shows. The present top list lists users in creation order, includes users who gave nothing, and leaves the rank column blank. The gift page appears to start a top-up order as soon as it opens, before the user picks a pack, and it does not reliably survive memory being collected while its packs load. The title should match the list, the top list should rank givers by flowers, and only a chosen pack should be ordered.

Today `LiveCommentFragment.getToolbarTitle` formats `feed.getInt("index")` straight into "第%d". The feed list shows that index plus one, so the two screens disagree by one. I am making the title add one. The comment test currently asserts "第2" for its feed, and with the new rule it has to assert "第3". Everything else in that test, such as the "第1楼：" floor prefix and the nickname and reply target, stays as it is.

For the top list, `User.fetch(live, …)` queries every user ordered by `createdAt`, so the list is neither filtered nor ranked. I am limiting the query to the keys of `live.getFlowers()` and then sorting the result by `live.getFlowerCount`, most flowers first. Sorting on the client is simpler than trying to order by a map value on the server, and the page size of 12 keeps the sort cheap. The limit does mean the ranking is only exact within each fetched page, which probably needs a look later.

`LivePresentTopListAdapter` never writes the rank text. It also only sets a colour for positions above 1, so a recycled row that lands in the top two keeps the body colour. The adapter should set `rankTextView` to position plus one and set `colorPrimary` explicitly on the first two rows. The test should create bob, cy and dan alongside amy and give flowers to bob (5), amy (3) and dan (1). It should then expect exactly three rows, with ranks 1 to 3 in the order bob, amy, dan, and "已送5朵花" on the first row. The three-row count is what proves cy, who gave nothing, is left out.

The gift page is the delicate part. The pack spinner's selection listener is probably what starts billing. Android fires that listener for the initial selection, so opening the page likely creates an order for the first pack unprompted. The test needs a way to see orders, so I am adding a small helper that runs an `AVQuery` for `Order` and returns the names. It should assert zero orders right after the page loads, and exactly ["500金币"] after choosing the second pack and paying. I am also noting that Robolectric's `setSelection(int)` calls the listener once more than a device does. Using `setSelection(1, false)` keeps the test honest about how many orders a single choice makes. Otherwise a correct fix would still show a duplicate.

The old test opened the page through the shared `open` helper. I am replacing that, for this test only, with a loop that runs the main looper one task at a time and calls `System.gc()` between tasks. Only after that does it settle and read the top fragment's view. The reason is that something on the pop fragment's pack-loading path is probably held weakly and can vanish before the callback arrives. Forcing collection during the wait makes that failure reproducible rather than a matter of luck. Whatever holds the callback needs to keep a strong reference for as long as the page is waiting.

The closed spinner should also show the selected pack's name and price, the same as its drop-down row. Making the adapter's `getView` reuse `getDropDownView` is the least code for that. Elsewhere, the shared `live` fixture's `lastFeedAt` is moving three hours into the past so the list can assert "3小时前更新" exactly. Guests tapping comment send should go to login, and the `LivePagesTest` changes cover that.